Trips are sometimes created again in the cloud when they should be updated, and vice versa. The decision is based on fuel used and end odometer rather than on whether the trip already has a server id and account id. Trip upload should use the real identifiers so that uploads go to the right path and logs show the right car id.

Right now `tick` picks between `updateInCloud` and `startTripUpload` by checking `getEndOdometer() > 0 && getFuelUsed() > 0`. `startTripUpload` makes the same choice with `!= 0` checks and logs `getSequence()` as the car id. The database loader puts the serverId column into the end odometer, accountId into fuel used and carId into sequence. So those accessors only work as ids by accident. Anything that writes real odometer or fuel values would send a trip with no server id down the update path. I'm switching these checks to `getServerId()`/`getAccountId()` and the log to `getCarId()`. That matches the fields the response handler now stores from a successful create. I'm not adding a new "is uploaded" flag, because the ids already carry that meaning.

Note that `tick` tests `> 0` while `startTripUpload` tests `!= 0`. A negative id would send `tick` into `startTripUpload`, which would then call `updateTrip`. I'm keeping both comparisons as they are. `TripStateBase.createInCloud` needs the same edit, and the loader and response handler change along with it. A test should check that a record with zero server id creates the trip, and that one with both ids set updates it.